Comments across the barcode decoders refer to field names that do not exist on RecognizedBarcode: checksumLength, narrowWidth and wideWidth. The code itself uses checksumLevel, averageQuality and minQuality. The comments should name the real fields so readers are not misled when they tune the filtering thresholds.

In EanUpcDecoder two comments use the wrong field names. The comment on the index loop says it stops at the first result with a checksumLength of 2 or more. The comment on result filtering says that, apart from results meeting both width limits, only the one with the largest narrowWidth is kept. The fields actually read on RecognizedBarcode are checksumLevel and averageQuality, as the other decoders show, for example averageQuality being scaled by 100 into quality. My plan is to rename the terms inside the existing sentences. I won't reword the logic. I also won't rename any fields, because the code is already consistent and only the prose drifted.

The same pattern repeats in LinearBarcodeDecoder, Databar14Processor, RecognizedBarcodeFilter, CandidateSelector, GrayscaleDecoder, MsiScanDecoder and LinearScanDecoder. In those, wideWidth maps to minQuality, and I change each of them together. Behaviour does not change, so no test applies. I'll still grep for any leftover old names in comments elsewhere.